The list parsers in JobAsyGet, TradeAsyGet and EmploylistAsyGet use unclear local names such as `ainfo`, `jsonobject2` and `jsonObject1`. They make the parsing loops harder to read and review. Each parser should use descriptive, consistent names for the objects it builds and reads. Parsing results and behaviour must stay exactly the same.

In JobAsyGet's parse loop, each top-level element becomes an `Info` held in `ainfo`. It gets `id` and `title`. When `listtwo` is present, each nested element is read through `jsonobject2` into a `TwoInfo`, which is appended to `twoInfos`. When `listtwo` is absent, `twoInfos` stays empty. Nothing is wrong in the logic. The names carry no meaning, and `ainfo` versus `info` is an unclear mismatch with sibling parsers. I'll rename `ainfo` to `info` and `jsonobject2` to `twoObject`, so the nested object's name matches the `TwoInfo` it fills. I'll leave `jsonObject` and `jArray` alone to keep the change a pure rename.

TradeAsyGet has the same loop and gets the same renames. EmploylistAsyGet's `jsonObject1` becomes `employObject`. Renaming `info` inside the loop must not shadow anything. It is probably fine, since the loop variable was previously `ainfo` and `Info` is a type name, but it is worth a check in each method. A parse test feeding entries with and without `listtwo` should give identical ids, titles and nested lists before and after.